The growing-plant stem block no longer hooks into the block lifecycle as it should. Its overrides for state-based bounds, item-render bounds, colour tinting, the picked item, the dropped item and the chance-based drop use names that no longer line up with the shared block base class the other blocks now use. As a result, the stem's custom behaviour is probably not being invoked, or the class won't build. The stem's sizing, tint and seed drops should work again, with method names consistent across the block classes, and with no change in behaviour.

Right now `GrowingPlantBlock` overrides methods named `updateBoundsForAge`, `getItemDrop`, `createTileEntity` (which oddly takes meta, random and fortune and returns an `Item`), `getColorFromMetadata`, `setBlockBounds()` with no arguments, and `spawnDecorations`. The bodies are fine. They compute the stem height from the stage stored at the position, tint by stage, and after the normal drop roll three chances of `nextInt(15) <= stage` to spawn extra seeds. The trouble is the names. The other block classes I'm touching, like `SnowBlock`, `FenceBlock3`, `ClassBackedBlock` and `ConnectingBlock`, are all moving to one vocabulary: `setBlockBoundsBasedOnState`, `getItemDropped`, `getDropItem`, `getBlockColor`, `dropBlockAsItemWithChance`. The stem's overrides probably no longer match anything in the base class. That leaves them either failing `@Override` or never being called.

The fix is to rename each override to the base-class name that fits what it does. The bounds-by-position method becomes `setBlockBoundsBasedOnState`. The per-world picked item becomes `getDropItem`. The meta/random/fortune one becomes `getItemDropped`. The colour lookup becomes `getBlockColor`. The no-argument bounds reset becomes `setBlockBoundsForItemRender`, and the chance drop becomes `dropBlockAsItemWithChance`. I'd rather rename than add bridging methods under the old names. Those would keep two names for one concept, and the misleading `createTileEntity` name would clash with the real tile-entity factory that `ClassBackedBlock` now exposes under that name.

I also have to keep the `super` call inside the chance-drop method pointing at the renamed parent method. If it still pointed at the old name, the normal drops would be skipped or it wouldn't compile. The seed stack construction should use `ItemStack4`, the stack type the other blocks already pass around. The no-argument `setBlockBoundsForItemRender` still delegates to the six-float `setBlockBounds`, which keeps its name, so that inner call stays as it is. Whether other callers in the project still use the old names needs a look.

For tests, I want to check that the class compiles with every `@Override` resolving. Beyond that, a stem at a given stage should report `maxY` of `(stage * 2 + 2) / 16`, its colour should follow `getRenderColor(stage)`, and breaking it should run the parent drop plus up to three seed spawns, with `getItemDropped` still returning null.